The zero-argument callback for the new-message screen routes each `kind` through separate screen-level helpers and passes back whatever they return. Each kind should run its view model action directly: read the message, ignore all, ignore the message, or stop loading. It should then return the usual Kotlin unit result, so the callback reliably satisfies the `Function0` contract.

Today `invoke` switches on `kind` and returns the result of `NewMessageScreenKt.onReadMessageClick`, `onIgnoreAllClick`, `ignoreMessage` or `dismissLoading`, each given the view model. That makes the callback depend on a layer of forwarding helpers, and their return value becomes the callback's result. I would rather have each branch call the view model itself: `readMessage()`, `ignoreAll()`, `ignoreMessage()` and `setLoading(false)`. Each branch then returns `Unit.INSTANCE` explicitly, which needs the `kotlin.Unit` import. The sibling lambdas in other features are being brought into the same shape, so this keeps them consistent.

The default branch still catches every `kind` other than 0, 1 and 2, so unknown values stop loading. I still need to confirm that `NewMessageViewModel` exposes those four methods with those signatures, and whether the screen helpers still have other callers. A test should check three things: each kind triggers exactly one matching view model call, the result is always `Unit.INSTANCE`, and an out-of-range kind calls `setLoading(false)`.